Several navigation helpers in MeNavigator have parameter names that don't match what the values are used for, and the doc comments repeat the wrong names. goToRanking calls its title "contentResourceId". goToBindPhone calls its mode "phoneNumber". goToAnswerResult and goToExam swap around names like goback, workState, source, powerCourse and courseStatus. goToLogin reuses "goBackId" for an Activity. Callers are misled about what to pass. Please rename the parameters and fix the comments so they describe what each value really is. No behaviour, intent key or request code should change.

Right now these helpers give their arguments names that fight with the intent keys they fill. goToRanking takes a fourth argument called contentResourceId but puts it under INTENT_FLAG_TITLE. Its comment even warns that RankingActivity has to read the resource id from the title key. goToBindPhone and goToBindPhoneForResult put "phoneNumber" under INTENT_FLAG_ID. goToAnswerResult sends "goback" as INTENT_FLAG_TYPE, "workState" as INTENT_FLAG_WORK_TIME and "source" as INTENT_FLAG_ID. goToExam has a "source" int for the H5 page type, "powerCourse" under INTENT_FLAG_SERVICE_ID and "courseStatus" as the request code.

The cause is plain: the names describe the wrong thing, and the comments were written to match those names instead of the data. Anyone calling goToExam would reasonably think courseStatus is a course status and not a request code. So I'm renaming each parameter after the key it feeds or the role it plays. For goToRanking that is title. For the bind-phone pair it is mode. For goToAnswerResult it is pageTypeSource, workTime and answerId. For goToExam it is pageTypeSource, serviceType and requestCode.

I could instead rename the intent keys to match the old parameter names, but that would change the contract with the receiving activities. Those activities probably read the keys by literal string, so that is riskier. Renaming only the Java parameters keeps every putExtra key, value type and request code the same: 1016 for ranking, 20 for answer result, and the caller-supplied code for exam. Java parameter names aren't part of the call ABI, so existing callers compile unchanged.

goToLogin is a small special case. Its Activity parameter is named goBackId. It copies that into a local fromActivity and creates a local goBackId1 set to 0. I'll name the parameter fromActivity, pass 0 straight to buildIntent, and start the activity from the same object. The behaviour is identical: back id 0, NewLoginActivity, started from the given activity.

The doc comments need updating with the code. The goToRanking note about contentResourceId riding under the title key goes away. The bind-phone comment should say mode is stored under INTENT_FLAG_ID. The answer-result comment should name pageTypeSource, workTime and answerId. The exam comment should only say serviceType goes under SERVICE_ID, since requestCode's role is now obvious from its name. One thing I can't settle here is whether RankingActivity or BindPhoneActivity actually treat those extras as a title and a mode. The names follow the keys, but the readers still need a look to make sure the semantics agree. If some caller really does pass a resource id as the ranking title, that is a separate issue to flag, not something this rename hides.

Since nothing at runtime changes, a test should pin down the intents these helpers build. For each helper it should check the target class, each extra key with the value passed in, and the request code. That includes 1016 for goToRanking, 20 for goToAnswerResult, and the passed requestCode for goToExam and goToBindPhoneForResult. For goToLogin it should check that the activity is started from the given Activity with back id 0. Checking that the bind-phone helpers still skip launching when context.isFinishing() is true would guard against accidental changes to that condition.